The pen-type enum exposes each constant's own code through a method named numberOfPenTypes(). The name suggests it returns a count of pen types, which misleads readers and callers. Rename it to describe what it really returns, and keep stored sound preferences and behaviour exactly the same.

In DrawViewGroup, penSoundEffect calls mPenManager.getType().numberOfPenTypes() and passes the result to mPenSoundGen.isSoundPen and mPenSoundGen.touchDown. That method just returns the constant's mNativeInt. Its own javadoc already has to warn that it is "not a count of pen types." The name is the real problem, and any reader of this file would likely assume the wrong meaning. I'm renaming it on IPenSetting.PenType to getTypeCode(), which is the name callers will use. I'm not adding a second method beside the old one, because two names for the same value would just keep the confusion around.

A rename like this touches every caller. That covers the per-pen settings classes' getType(), PenSoundGenerator, SettingsPenSoundActivity, WorkingView, PathBasePen and SettingsTest, along with the javadoc and a comment that mention the old name. The returned value stays the same, so preference keys such as "pref_pen_sound_type" + type still resolve to what users already saved. The existing SettingsTest check, keyed on NORMAL's code, should keep passing and confirm the key is unchanged.